The ConnectionState model depends on two things it should not. One is a Compose runtime helper, used only to build its toString output; that pulls a UI library into a plain parcelable data class. The other is a network type enum from the network package; the project wants connection state to use the network type model from the APM package instead. ConnectionState should use that APM model for its field, constructor, getter and parcel reading. It should drop the Compose import while keeping the same toString output.

Right now ConnectionState imports a Compose runtime class, fI, only to call fI.mq(sb, enabled, ...) in toString. That call appends the enabled flag and then a literal. Judging by the arguments, it probably passes that literal through StringDecoder.decode first, the same way the surrounding appends do. I can't tell what mq does from its name, so I should confirm that guess before relying on it. I want to replace the call with plain StringBuilder calls: append enabled, then append StringDecoder.decode of the same literal. That matches how the rest of toString already works, and the Compose import can go. I'm writing it inline rather than adding a helper to TokenCompleteListener, because it's a single line.

The second part is the type swap. The networkType field, the constructor parameter, the getNetworkType return type and the Parcel constructor all use NetworkType today. I'll switch them to com.netease.nimlib.apm.model.NetType. Reading from the parcel calls NetworkType.fromCode(in.readInt()), so NetType needs an equivalent fromCode that takes an int, and I should check that it has one. writeToParcel probably writes an int code from the enum. That code has to mean the same thing on the NetType side, or parcels will decode to the wrong value, so I need to compare the code values of the two enums.

Since getNetworkType and the constructor are public, every caller that passes or reads NetworkType has to move to NetType as well. Those call sites need a look. A test should cover a parcel round trip for each NetType value and for the null networkType case. It should also confirm that toString output is unchanged for both values of enabled.